Java callers that subclass the Kotlin-facing collection bases (a sized collection and a mutable set) should only have to supply a size and an iterator. Then size(), contains() and isEmpty() should work from Java. That behaviour needs test coverage so the bases stay usable from Java.

The test class already checks Java-side use of the collection helpers, such as CollectionUtils.filterIsInstance. Nothing in it yet subclasses AbstractSizedCollection or BaseMutableSet from Java. Kotlin exposes the collection size as a property. So a Java subclass overrides getSize(), while Java code reads size(). The point to prove is that size() is bridged to getSize(), and that contains and isEmpty are derived from it and from the iterator. I should confirm the bases really give that bridging and those defaults rather than assume it.

I'll write one test with two anonymous subclasses. The first is a sized collection over a two-element list. It should report size() as 2 and contains("b") as true, which also exercises iteration. The second is a mutable set whose getSize() returns 0 over an empty iterator, and isEmpty() should be true. The set covers the empty edge case and the collection covers a non-empty one. Using both base types checks that each one does the bridging, not just one.